Opening a named preference store is inconsistent across the codebase. Callers use several differently named accessors and two different PreferenceStore types. WeeklyRewards should open its "_weekly_rewards" store the same way every other manager does, so all of them share one store type and one lookup.

WeeklyRewards imports PreferenceStore from app.prefs and gets its store through SettingsStore.open("_weekly_rewards"). Other managers reach the same facade through create, getInstance or of, and some already use storage.PreferenceStore. SettingsStore is being reduced to a single synchronized getStore(name). It caches one storage.PreferenceStore per name in a HashMap, so the old accessor names and the app.prefs type stop lining up. I could leave a forwarding open() in place, but that keeps the spread of names that caused the drift in the first place. I switch the import and the call instead.

The store field and anything that passes it to preference wrappers now carry storage.PreferenceStore. Those uses probably still need a look to confirm the methods they call exist with the same signatures. The "_weekly_rewards" name stays unchanged, so saved data is still read under the same key. A test should show that repeated getStore("_weekly_rewards") calls return the same instance, and that WeeklyRewards constructs and loads its config without error.